The edit-field layout now has a subtitle TextView with the ID tvSubtitle, but EditFieldBinding does not expose it. Screens that use this binding have no typed, non-null way to reach that view. The binding should bind the view and offer it like the other fields. If the layout lacks it, binding should fail the same way as for other required views.

Right now EditFieldBinding.bind looks up inputField, inputContainer, titleText, subtitleText and errorText by ID inside the labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. Nothing looks up tvSubtitle, so callers would have to call findViewById themselves and lose the typed access that view binding is meant to give. I am making the same kind of update to other bindings as well: tvHelper, tvSubTitle/tvTitle, imgBrand, lytInfo and componentActivity.

I'll add a public final @NonNull TextView tvSubtitle field and a matching last constructor parameter. In bind, after errorText, I look it up with ViewBindings.findChildViewById under R.id.tvSubtitle and treat null as missing. Making it optional would break the pattern the other views follow. Every layout this binding is used with probably needs to carry the ID, and that needs checking. A test should confirm that bind returns the view and that binding a root without it throws, with the exception message naming tvSubtitle.